The language preference row decides what it shows by comparing the download retry code against bare numbers. 0 means installed and nothing pending, and 1024 means the download failed and a manual Retry button should appear. The same 0 is also used to build a default status for checked languages that have no database row, and to reset the code when the user taps Retry. These magic numbers are hard to read and could drift from the values the downloader actually writes. The row should keep behaving exactly as it does now, but refer to the retry states by meaningful shared names.

Right now the preference reads a LanguageDownloadingStatus from MainDBAPI. If no row exists and the box is checked, it builds a status with retry code 0 and downloading set to false. The summary shows "downloading" while a download is in progress. Otherwise it shows "dictionary installed" only when the retry code is 0, and some other message for other codes. The Retry button appears only when the checkbox is checked and the code equals 1024. Tapping it writes 0 back through setLanguageRetryCode, restarts the download and calls notifyChanged so the next bind hides the button. All of that depends on 0 and 1024 matching whatever the downloading side uses, and nothing in this class says what they mean except two comments.

I want named values that live next to the downloading code, in the same package as LanguageDownloadingStatus, so producer and consumer share one definition. These would be an "nothing to retry" value and a "fault, offer manual retry" value. I'm choosing plain int constants over an enum because getRetryCode and setLanguageRetryCode already take ints and the value is stored in the database. An enum would force conversions and a schema question for no gain. The constants must hold 0 and 1024 exactly, or the stored rows and the button logic change meaning. The comment about code 1024 can stay or be reworded, but it should not contradict the constant.

The code that writes retry codes on the download side should probably switch to the same constants too; that still needs a look. Behaviour must not change. A test should confirm these cases. A checked language with no row shows "installed". A status with the fault code shows the Retry button. After tapping Retry, the stored code is back to the nothing value and the button is hidden.